The ViewModelFactory helper that builds view models through Koin does not line up with the real Koin and AndroidX APIs. It references helper types and methods with unclear names that do not match the published library surface, so it cannot work against real Koin. It should accept a standard Koin qualifier and use the actual Koin view-model factory.

Today createViewModel takes a ValueProvider named tokenProvider. It wraps the class, scope, provider and parameters in a ViewModelCreationParams. It gets a ViewModelProvider via ViewModelProvider.Companion_2.create, and reads the class name through modelClass.k(). These names are unclear and do not match Koin's or AndroidX's public API. The cause is a mismatch of names, not of logic. The parameter really plays the role of a Koin Qualifier, the wrapper is what Koin calls KoinViewModelFactory, the companion is plain Companion, and the class name comes from KClass.getQualifiedName.

I can fix this by switching the imports and the types to the real classes. I keep the local variable names and the key-building logic as they are, so the behaviour stays the same. Renaming tokenProvider would be cleaner, but it isn't needed. Callers probably pass a Qualifier already, but I still need to check that. getQualifiedName can return null for anonymous or local classes, which the key branch must tolerate. A test should check the key format: "<value>" when there is no class name, otherwise "<value>_<class name>", and no qualifier key when tokenProvider is null.